On the communication tab, each category page loads its own list of companies. The replies arrive at the host fragment, which hands them to whichever page is selected when they land. So if I open a category and swipe to the next one before its companies come back, the first category's companies show up on the second page. Failures get misrouted the same way. A reply or a failure should reach the page that asked for it, however the user swipes in the meantime. The home and organization-service tabs have the same problem and should behave the same way.

Today CommunicationFragment gives every CommunicationDataFragment the shared sender from getDataToFragment(). Any reply other than GETDICT, and every failure, goes to homeDataFrgmentList.get(chooseShowFragmentPosition). The onPageSelected comment even states that the selected page is the target for forwarded replies. The cause is simple: chooseShowFragmentPosition records what the user looks at now, not who asked. A slow getDictsCompany answer that arrives after a swipe is therefore shown on the wrong category. HomeFragment and OrgServiceFragment use the same selected-page routing.

I want to record who asked when the request is sent. Since the same bookkeeping is needed by all three hosts, it belongs in BaseFragment. A senderFor(page) there wraps getDataToFragment(). For each sendReq it records the page and the tag, then passes the call through unchanged. An askerOf(tag) looks up the oldest unanswered entry with that tag, removes it and returns its page, or null if no page sent one. Pages share tag strings, so I can't key on the tag alone. Matching the oldest pending request of a tag assumes replies for the same tag come back in order. That is probably fine with the serial server the test uses, but it is an assumption worth noting. I considered tagging requests with a page id, but that would mean changing every child's request code and the reply path.

Edge cases: GETDICT is still handled by CommunicationFragment itself and never goes through a page sender, so it must not consume an asker entry. A reply with no recorded asker is dropped instead of being forwarded. Every child creation site must switch to senderFor, or that child's replies would be dropped. The test should make the company endpoint slow, open a category, and swipe to the next category before the answer arrives. It should then check that the next page never shows the first category's companies.